In the Json helper, `parse_message` and `json_message` keep the parsed server response in a local variable called `user`. The response is a generic status/message payload, not a user record, so the name misleads anyone reading or extending these methods. Rename it to describe what it holds, with no change to parsing or error handling.

Both `parse_message` and `json_message` build a `JSONObject` from the incoming string into a local named `user`. If construction throws, they print the stack trace, see that `user` is still null, and return an empty result. Otherwise they read the "status" and "msg" fields. `parse_message` sets state to true when status equals "1" and false otherwise, and in both branches stores the message and copies status into the token. `json_message` copies status and msg straight into a `JsonResult`. Nothing in this code touches user data. The name probably dates from a login-style call and no longer fits a general response parser.

I'm renaming the local to `jsonObject` in both methods rather than something domain-specific, because the methods are deliberately generic and serve any endpoint that returns status/msg. The variable is method-local, so no callers or other files need updating. I'm not touching the null checks, the exception handling, the odd status-as-token assignment or the duplicated branches. A refactor should leave behaviour identical, and any existing tests for valid input, malformed input and a missing key should pass unchanged.